The consent screen's binding base class extends the data-binding base through an unreadable alias, n_2, rather than its real name. It should extend the public ViewDataBinding class so the consent bindings compile against the real library and are readable.

AbstractConsentBinding holds the six consent views and the bound ConsentViewModel, but it extends n_2 and imports it from androidx.databinding. That name is not part of the public data-binding API, so the class does not line up with the real library. Its subclass, ConsentBinding, calls methods like mapBindings, setRootTag, requestRebind and overrides invalidateAll and hasPendingBindings, which only resolve if the base chain reaches ViewDataBinding. I point the import and the extends clause at ViewDataBinding. I don't add an intermediate shim aliasing n_2, because that would keep the unclear name alive.

ConsentBinding must move to the real names in the same step: DataBindingComponent, IncludedLayouts, the lifecycle types, the app's R, and ClickHandler.ClickCallback. The abstract constructor's parameter types probably also need checking against the super call. Other generated bindings that still use these aliases need a look too. A test should inflate the consent layout and confirm the six fields are non-null. It should also confirm that setting the view model's loading flag updates the progress bar and secondary button.